Showing a dialog from a Context that is not an Activity, such as an application or service context, crashes the app. Saving a picture to the gallery can also end up with a wrong file name. Both should work: the dialog shows for any context, and the saved image uses the proper file name.

Right now the dialog method casts `context` to `Activity` before calling `isFinishing()`. When a caller passes a non-Activity context, that cast throws a `ClassCastException`, so the dialog never appears and the app crashes. I want to keep the finishing check for activities and skip it for other contexts. Guarding with `instanceof Activity` does that, and the dialog still shows. I'm not changing whether a non-Activity context can actually host an `AlertDialog`; callers probably still need a look.

In the save-picture path, `picUrl` is `url` with "/s_" replaced by "/". But the code takes the substring of `picUrl` using an index from `url`. That index is two characters too large for each "/s_" before the last slash, so the file name loses its leading characters. It could even overrun when the name is short. The fix is to compute the index on `picUrl` itself. A test should check that a URL with an "/s_" segment saves under the full name after the last slash, and that a non-Activity context does not throw.